Monitor and tree-node types are compared against bare integers such as 17 (session), 18 (SQL) and 20 (IO) in many GUI and utility classes. This makes the code hard to read and easy to break when a value changes. The comparisons should refer to named, shared meanings instead.

In DBAConnection, the session-exclusion filter checks whether monitorType is 17. Only the session monitor's query aliases its view as isvss, so only that case builds the filter on isvss."SESSION ID". The same literal 17 also appears in MonitorFrame, TablePanel and PFTreeRenderer. If the session value ever changes in one place but not here, the filter quietly uses the wrong column reference.

Since the other classes are moving to names from PerfMonitorConstants in the data package, I'll import SESSION_NODE statically here too. I'll replace the literal and leave the logic alone. The value has to stay 17, so the branch is still taken for exactly the same monitor type. I'm not converting monitorType to an enum, because it's an int shared with NodeInfo's node types and is set by the frame. Nothing else in this class appears to use the magic number, but it's worth a grep. A test should confirm that the session type still produces the isvss-qualified NOT IN filter and that other types take the else branch.